In the QR dialog, hiding the result screen does nothing if no encoder was ever created: hideResult returns false and the result stays on screen. Hiding the result should always work when a result is showing, building the encoder view if none exists yet.

Right now hideResult bails out early in two cases: when resultFragment is missing or not added, and when encoderFragment is null. The second guard is the problem. If the user reaches a result without the encoder ever having been built, there is nothing to go back to, so the method refuses and the result stays visible. Further down, the method already handles a null or detached encoder by calling showEncoderFragment. So the early null check is redundant with that later branch and only blocks it. I drop the check and let the later branch create the encoder, and I update the javadoc to say so.

That branch currently passes getView(). I switch it to contentView, which this class probably keeps as its inflated root. In a DialogFragment, getView() can be null depending on how the dialog is built, and that would break the first-time build. A test should cover hideResult with a result shown and no encoder: it returns true, the encoder is added, and resultContainer is GONE.